On a live course's detail page, tapping a class that has a replay opens it for a free course even when the user has not bought or joined it. Replays should open only once the course is bought, so free courses behave like paid ones.

Right now onItemClick does three things. A section without hasPlayback shows its statusStr, or course_live_no_playback when that is empty. If mDetail is null, or the course is unpaid and its price is above zero, it shows course_live_playback_need_buy. Otherwise it starts LivePlaybackActivity. Because of the price test, a free course with hasPay false goes straight to playback. A free course probably still has to be taken through the normal buy or join flow before the user owns it, and the replay screen probably expects that. So I will make hasPay the only condition and drop the price test. I will not move the check into LivePlaybackActivity, because this screen already has the right toast for the case.

The null-mDetail case stays blocked. I also need to update the Javadoc so it no longer says "or free". I still need to check that a free course's buy action really sets hasPay; if it does not, free replays become unreachable. A test should confirm three things. A free, unpaid course shows the need-buy toast. A paid course launches playback. A section with no playback still shows its status text.